GameEndActivity has redundant conversions in two places: the score upload URL boxes the user ID explicitly, and the level-up delay calculation carries casts that add nothing. Tidy both so the code reads cleanly without changing the request URL or the animation timing.

In the score upload, the URL is built with String.format and %d from Integer.valueOf(new User(getBaseContext()).userID). Varargs autoboxing already handles an int argument, so the explicit boxing is noise. This probably assumes userID is an int or Integer and not a String. If it were a String, Integer.valueOf would be parsing it, and dropping the call would make %d throw at runtime. I need to confirm the field's type in User before simplifying.

The delay passed to the postDelayed-style call casts oriExp and LevelUpAnimDuration to double. Dividing by the literal 100.0 already promotes the whole expression to double, so the result stays the same: (100 - oriExp) is computed as an int, divided as a double, multiplied, plus 10, then truncated by the outer long cast. A quick check should pin the delay for a sample oriExp, for example 45, and confirm the formatted URL still contains the numeric ID.